While a screen change is pending, the game can crash or draw garbage: the outgoing screen may already have released its board, yet it still gets painted, both when its last frame is captured and on every paint until the next screen is made. During that gap the outgoing screen should stay frozen as it last looked, with no crash.

Right now, when a role change is requested, the code captures a lastFrame by calling paintScreen into an offscreen image, as long as the current screen exists and is not a LoadingScreen. After that, paint only diverts to loadingScreen.render when nextRole is set and loading is true. If nextRole is set but loading is false, paint falls through to paintScreen and draws the live outgoing screen again. A screen that has already freed its board before asking to leave can then throw, or show a half-torn-down state.

I'll handle both paths. The capture gets wrapped so that a RuntimeException just leaves lastFrame null instead of propagating. In paint, a pending nextRole with loading false blits lastFrame when there is one and otherwise draws nothing, and never calls paintScreen. I prefer this over making every screen robust to a released board, because it stays in one place. One edge case: a null lastFrame means a blank frame for that short gap. A test should request a role change from a screen that throws in its paint and check that both capture and paint stay quiet.